When a phone and its fleet server are in different time zones, downloading an event clip from the Event tab asks for the wrong moment. The playback download URL labels the server's local start time with the phone's offset. The request should carry the server's own offset so the right footage downloads.

In the download process of EventListView, startPBTime is reformatted into an ISO-style timestamp and an offset is appended. Right now that offset comes from Util.getTimeZone_GMT(), with its first three characters cut off, so it is the phone's zone. But startPBTime is the server's local time. A phone at +09:00 and a server at +07:00 therefore produce a URL that names an instant two hours away from the event. The view already has TZ_Sec, which is presumably the server's offset in seconds. I plan to format it as a sign plus zero-padded hours and minutes, using the absolute value so negative offsets and half-hour zones come out right. Once the offset variable is rebuilt this way, the old tz variable is only needed later for the start time, so I declare it there.

The same mistake probably exists elsewhere. PlayBackVideoActivity should take the device time zone rather than Util.getTimeZone_OffSet(). Other places that use the phone's zone still need a look. The test should set the phone default to GMT+09:00 and the server to 7. It should check that the loaded URL carries a +07:00 time and that the saved filename uses the server-local time. It should also reset the server zone afterwards.